The data-binding implementation classes, starting with EmiRangeBarBindingImpl, refer to types with unclear names: e_2 for the binding component and i_2 for the included-layouts table. Other impl classes also call o0.e_2.b to set text. These references do not line up with the androidx.databinding API the classes extend, so the bindings are hard to read and to compile. They should use the proper data-binding types consistently.

EmiRangeBarBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. The public constructor passes it, together with sIncludes and sViewsWithIds, into mapBindings with a slot count of 3. sIncludes is declared with an unclear type, i_2. ViewDataBinding's mapBindings and its super constructor work with DataBindingComponent and ViewDataBinding.IncludedLayouts. So I give both constructors DataBindingComponent as the parameter type and declare sIncludes as the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. Qualifying the type avoids adding another import. The cast indexes stay as they are: slot 0 is the CardView, slot 2 is the GridWidget, and the local field count stays 0.

The same fix is needed in every sibling impl: FaqListItem, FragmentBanner, the news bottom card, HomeBtnsLayout, and probably others I still need to check. Where those classes call o0.e_2.b(view, text), I switch to TextViewBindingAdapter.setText, which is the standard text adapter. The rest of the project probably needs a search for any remaining e_2 or i_2 references. A test should confirm that each binding inflates, that the views cast at the right indexes (tv_emi_range at 1, emiGridWidget at 2), and that text-bound fields show their values.